The generated state-restore and extra-injection helpers are full of redundant casts. Examples are casting the result of getString to String, doubled casts like (String) (String), and needless int conversions. This adds noise and lint warnings. The helpers should read cleanly, with only the casts they actually need and no change in behaviour.

In RegisterTimeDoctorActivity$$Icicle, restoreInstanceState does nothing when state is null. Otherwise it assigns dept_code, dept_name, hospital_contrast_id and doct_contrast_id from state.getString. Each call is wrapped in a cast to java.lang.String, but getString already returns String, so the cast does nothing. I am dropping those casts. I keep the null check, the keys and the BASE_KEY prefix exactly as they are. Behaviour stays identical, including a null result for a missing key.

The same cleanup belongs in the sibling helpers. In the Icicles I drop the String[] cast on getStringArray and the RegisterInfoModel cast on getParcelable, which relies on the generic return being inferred. That also lets me drop the now-unused RegisterInfoModel import. In the ExtraInjectors I collapse the doubled casts to one. For int fields I keep the Integer cast from Object and let unboxing do the rest, so the ClassCastException on a wrong type still happens. A test should restore a bundle and check the fields round-trip, with null on missing keys.